On an artwork's detail screen, tapping a picture in the picture strip opens the photo viewer, but the viewer does not get correct file sizes. Today a size is recorded only for pictures that have no size, and it is recorded as zero. Pictures with a real size contribute nothing, so the size list is missing entries and no longer lines up with the pictures. The viewer should receive one size per picture, in the same order as the pictures, using each picture's real size and zero only when none is known.

In ArtworkDetailActivity, the click handler for the strip walks the artwork's pics and builds two parallel lists, filePaths and fileSizes. When a picture's fileSize is null, the handler sets it to 0 and appends it to fileSizes, and that append sits inside the null check. A picture that already has a size is never added to fileSizes. As a result the list holds only zeros, one for each sizeless picture, and with sizes present it is shorter than filePaths. The viewer then pairs paths and sizes by index, so they no longer match.

The fix is to keep the null-to-zero default inside the check and move the append out of it, so every picture adds exactly one size after filePaths gets its path. I want to keep the defaulting rather than skip null entries, because skipping would break the index pairing in the same way the current code does. Other sizeless pictures still fall back to 0.

The test goes into the artwork detail tests. It inserts a post with two pictures of distinct sizes, 2048 and 4096, opens the activity, and waits for the name to render. It then clicks the container of the first strip item and checks that the started viewer's intent carries ARG_FILE_SIZE equal to 2048 then 4096. That checks both completeness and order. The test needs the RecyclerView import, the shared item helper from the feeds tests, PhotoViewFragment for the extra key, and JsonParser to build the post row. The case with no pictures, where the viewer does not open, is covered by the comment and is probably left as it is.